The Yeepay payment demo code has confusing names. The resource bundle field is called resb1 although it is the only one. Handlers are named after operations they do not perform. There is a misspelled refund method. Clean up the naming so the code reads accurately and is easier to maintain, without changing behavior.

In YJPayUtil the "payapi" ResourceBundle is held in a field named resb1. The Yeepay public key and the merchant private key are read from it at construction. The trailing "1" suggests a second bundle, but there is only one. APIService and PayCallbackWebCtrl declare the same resb1 field. I want the name to be plain resb in every one of them. In YJPayUtil the field is private and, in the lines I have, used only in the two initializers, so renaming it there is local. APIService also uses the field inside request, so that call site has to change with its declaration.

This is a naming pass across the project, so other misleading names get fixed in the same sweep. The refund handlers are named merchantQueryOrder, and driectRefund is misspelled. The MerchantRefundWebCtrl call to driectRefund has to be updated along with it. Other callers still need a search. Behavior must stay identical, including the property keys read. A test should confirm that the keys still load and that the refund endpoints still route.